The Compose screen code in several places, including the prayer-alert, calendar, month and support pages, types its layout modifiers with the short names `U.n_2` and `U.q_2`. A reader can't tell these are Compose modifiers, and the code doesn't line up with the Compose API or its docs. I'd like every one of these locals to use the real Compose modifier type, and the starting modifier to be the standard empty one, so the screens are readable and easier to maintain. What the screens show and how they behave should not change at all.

Right now the `invoke` method of `PrayerAlertContent` starts with a local named `modifier` of type `U.n_2`, set from `U.n_2.a`. Every card and row modifier built from it is typed `U.q_2`. That covers `sunCard`, `cardMaterialized`, the sunrise and sunset row modifiers, `reminderCard`, `reminderModifier`, `alertCard`, `alertModifier`, `headerModifier`, `duaCard`, `clickableCard` and `rowModifier`. These values go through `c_2.c(modifier, 1.0f)`, `CommonUi.cardModifier`, `U.a_2.d(composer, ...)` and `a_2.e(...)`, which are the fill-width, card, materialize and clickable steps. So the two types are almost certainly the modifier interface and its empty companion. The names themselves are unclear and say nothing about that to someone reading the code.

The fix I want is narrow. I'll declare the base `modifier` as `androidx.compose.ui.Modifier.Companion`, taken from `Modifier.Companion`, and retype each derived local as `androidx.compose.ui.Modifier`. Nothing else in the method moves. The calls to `composer.Y()`, `composer.l(nodeFactory)` and `composer.p(true)`, the measure policies, the key hashes, the `time` selection chain over `fajr`/`sunrise`/…/`isha`, and the dua click remembering all stay as they are. I'm keeping the fully qualified name instead of adding an import. That keeps each declaration self-explaining where it sits, and it avoids any clash with the single-letter package prefixes used throughout the file.

There is a broader alternative the code suggests: renaming the helpers themselves, such as `U.a_2.d`, `c_2.c` and `a_2.e`, or the layout policy types like `q.u_2` and `q.c0_2`. I'm not doing that here. Touching those would spread into every caller, and I'd have to establish what each one really is. Fixing the modifier types alone gives most of the readability benefit with the smallest risk. It also turns the modifier chain into something a compiler can check against the real Compose signatures.

The main risk is type compatibility. `Modifier.Companion` is itself a `Modifier`, so passing it wherever a modifier is expected should hold. For the derived locals to compile, though, the return types of `CommonUi.cardModifier`, `U.a_2.d`, `a_2.e`, `c_2.c` and `rowScope.a` have to be, or be assignable to, `androidx.compose.ui.Modifier`. I still need to check those declarations. If any of them returns a distinct wrapper type, the retyped local breaks, and that helper's signature has to be aligned first. I also want to confirm that `U.n_2.a` and `Modifier.Companion` really are the same empty modifier. If they weren't, the starting chain would change and layouts could shift.

The same pattern shows up beyond this file. `CalendarPage2` uses `CommonUi.card`, `SupportPageContent` uses `I3.d_2.B` and `rowScope.a`, and `MonthPage` has the same usage. They should all move together so no screen is left on the old names. I'll search the project for any remaining `U.n_2` and `U.q_2` uses, so a leftover doesn't force a mix of types at a shared helper boundary. `CommonUi.cardModifier` and `CommonUi.card` are shared, so their parameter and return types decide whether every page compiles.

Since no behavior should change, the test is that the build succeeds and the screens render identically. That means checking the sun card with its sunrise and sunset rows, the reminder card, one alert card per prayer key, and the clickable dua rows, which must still open the tapped dua. A screenshot or layout-tree comparison before and after would pin down that fill-width, card padding and click behavior are unchanged. A quick run through the calendar, month and support pages would confirm the same for those screens.